In the moment list adapter, the two background runnables that resolve a POI address each hold the result of CTopWnd.GetAddressFromDBstrWithPos in a temporary local. That local is declared, assigned once, and copied straight into infoItem.poiAddress. The extra step is noise. Please simplify both places so the code is easier to read, with no change in behaviour.

Each runnable is posted to SynoriaApplication.zorroHandler. It declares a String named getAddressFromDBstrWithPos, assigns it the result of CTopWnd.GetAddressFromDBstrWithPos(infoItem.address, (float) infoItem.m_fx, (float) infoItem.m_fy), and then assigns that to infoItem.poiAddress. After that it builds a message with what set to GET_ADDRESS and obj set to infoItem. The local is used only once and matches the method's name except for the case of its first letter, which makes it read oddly. I'll assign the call's result directly to infoItem.poiAddress in both runnables.

The order of effects stays the same. The lookup still runs and poiAddress is still set before the message is obtained from mHandler. So the handler that reacts to GET_ADDRESS sees exactly what it saw before. I'm leaving the duplicated runnable bodies alone. Merging them into a helper would be a bigger restructure than this cleanup calls for, though it could be worth a look later. Nothing outside these two blocks needs to change. Behaviour is identical, so no new test is needed. At most, a check that poiAddress is populated when GET_ADDRESS arrives would confirm nothing regressed.